Entry notifications and the plain message notifications crash on newer Android. When the app builds a notification, it tweaks the standard layout so the title can run to three lines at a size that suits the text. On Android 7 and later the system builds that layout itself, the reference is null, and the app fails before it can post anything. Separately, newer Android versions refuse to create the tap intent unless it states whether it is mutable. Users should receive these notifications on current devices, and a tap should still open the entry.

Today the entry notification path calls stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT, using the entry id's hash code as the request code. After building, both the entry notification and the message notification reach into notif.contentView. They call setSingleLine(false) and setMaxLines(3) on android.R.id.title, and they set the text size from getMessageSize. From Android 7 on, build() leaves contentView null because the system inflates the standard layout when it shows the notification, so the first setBoolean call throws. The pending intent creation also fails on recent releases because they require an explicit mutability flag.

The smallest fix that keeps older devices unchanged is to guard the title tweaks with a null check on contentView. On newer systems we simply accept the stock title. I could build a custom RemoteViews and set it with setCustomContentView, but that would replace the system look across every version and needs a layout of its own. That is more than this fix needs. For the entry intent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in this intent later, so immutable fits, and FLAG_UPDATE_CURRENT with the per-entry request code still keeps one intent per entry. The same reasoning applies to the other PendingIntents in the app. The download service's stop intent and the settings relaunch alarm also become immutable. The highlights widget template does take fill-ins, so it has to be mutable. I will give it an explicit package and allow the component fill-in so the card's intent can still name the target activity.

Tests should post an entry notification on a recent SDK and check that notify runs without an exception. They should also check that the notification's content intent, when sent, starts HttpEntryActivity for that entry. The message notification needs the same no-crash check. For the widget, a tap on a card should deliver the filled-in intent to the entry screen.